The discovered-service Room database code is built on in-house SQLite wrapper types instead of the androidx.sqlite and Room types that Room actually invokes. The DAO, database, migration and open-helper callbacks should use the standard Room/androidx APIs, so the generated-style code compiles and works against Room.

Right now the insert and delete adapters in DiscoveredServiceDaoImpl override bind with a project-local SqlStatement parameter. Room's adapters call bind with androidx's SupportSQLiteStatement, so these overrides don't match the framework signature. The same mismatch probably shows up across the module: CSDKDB's MIGRATION_1_2 is a GridSpec with an apply method where Room expects a Migration with migrate. The RoomOpenHelper delegate callbacks in CSDKDB_Impl take SqliteDatabase, and the helper and TableInfo are local copies. I could adapt the local types to Room's, but that only hides the mismatch. Switching to the real androidx types is cleaner.

In this DAO I only swap the parameter type. The bind bodies keep their null handling, since the statement binding calls keep the same names. Elsewhere, the wrapper interface should hand out SupportSQLiteStatement and take SupportSQLiteQuery. SQLiteStatementWrapper then has to implement execute, simpleQueryForLong and simpleQueryForString. The migration's rawQuery call becomes query. CSDKDB_Impl probably also needs clearAllTables once it extends the real RoomDatabase. A test should insert and delete through the DAO with null nullable fields, and it should confirm that a null uuid still fails. It should also upgrade a version-1 database through the migration and check that validation passes.